In the payment reminder screen's member list, the adapter method that decides whether every member is selected is called `isAllMemberSelected2`. The trailing "2" is unclear and hints at an older variant that no longer exists. It also does not match the method's own log line, which says "isAllMemberSelected()". The method should carry a plain, self-describing name so readers and logs agree, with no change in behaviour.

The adapter's `isAllMemberSelected2()` looks only at section title rows, meaning rows whose values list is non-empty. It checks that all their ids are in `selectedIds`. The result drives the select-all checkbox in three places: the restore path in the activity, the section toggle handler, and the per-member checkbox handler. The method already logs itself as `isAllMemberSelected()`, so the "2" suffix only confuses anyone tracing logs or reading the code. I want to rename it to `isAllMemberSelected` and leave its body untouched.

I'm renaming rather than adding a wrapper or keeping both names, because an alias would keep the confusing name alive. No other code file changes alongside this, so the three call sites are probably all the references there are. I still need a project-wide search for any other caller of the old name, since it's a public method. Its logic does not change, so the select-all state after a section toggle, a single member toggle, or a restore should stay exactly the same. A test only needs to confirm that the checkbox still reflects full selection and deselection in those three situations.